The ClubGoodsTest (club activities and the points-goods order journey) is unreliable when it runs with the other Robolectric tests in the same JVM. Routed navigation can go to a stale Application. The toast assertions read an empty text because the app's toasts carry their text in a custom view. The dialogs opened by clicks may not exist yet when the test looks them up. The suite should pass regardless of test order.

Today the test only starts the StubServer in its setup. It then drives the goods form. It asserts the "请选择地区" toast through ShadowToast.getTextOfLatestToast(). It looks up the "location_choose" and "ConfirmDialog" fragments right after the clicks. ARouter is initialised once per JVM and keeps the first test's Application as its context. Later tests each get a fresh Application, so navigation probably goes through the wrong one. The app's toasts set a custom view rather than plain text, so the shadow's text getter doesn't give back the message. Opening the picker and the confirm dialog probably happens asynchronously, so an immediate findFragmentByTag can return null, and the cast then fails.

I'll call a shared helper that re-points ARouter's context at RuntimeEnvironment.getApplication() in @Before, right after the server starts. I'll swap the toast check for a helper that reads the TextView inside the latest toast's view. I'll use the existing waitUntil before each fragment lookup, so it polls rather than assuming timing. LoginTest and SettingTest need the same router reset and toast helper, and NoticeTest needs the router reset. The test should still pin down the missing-region toast, the district text "广东省深圳市南山区", and the full order flow through the confirm dialog.